The plist parser fails on property lists that use tabs or line breaks between tokens, which is how most hand-edited or tool-written plists look. Writing a list or dictionary out can also fail when its children are not plain strings. Both should work.

The whitespace-skipping routine in FBJPList advances `offset` only while `plist[offset]` is a space. Any tab, newline or carriage return between tokens stays in place, and the token parser then probably chokes on it. I'm widening that loop's condition to also accept '\t', '\n' and '\r', with the same `offset < l` bound guarding the array access. A general whitespace test like Character.isWhitespace would accept more characters than plists use, so I'm keeping the explicit set.

The serializer decides whether a container goes multiline by adding up `string.length()` of each child in `values`. That assumes every child is a string node. A nested array or dictionary probably has a null `string` field, which would throw. I'll only count children whose `nodeType` is `FBJPL_String`. Containers holding nested nodes may then stay on one line unless their strings go over 50 characters, which is acceptable. Tests should parse input that uses tabs and CRLF line breaks, and should serialize a nested array without throwing.